The app's local storage is being reworked so that its stored values (the current user id, whether the phone is verified, and when a phone verification was last requested) are read and written as plain Kotlin properties instead of Java-style getter and setter calls. The users repository still talks to it through the old getter/setter methods, so it will no longer build once storage changes. The repository needs to work against the property-style storage. Current-user lookup, the phone-verified flag and the verification cooldown timer must behave exactly as they do now.

Today the users repository reaches local storage through method calls. getCurrentUser reads getCurrentUserId() and looks the user up in userDao. The network save stores the user and calls setPhoneVerified, passing false when phoneVerified is missing. isPhoneVerified() delegates to localStorage.isPhoneVerified(). leftTimeVerifyPhone and setupStartTimeVerifyPhone read getLastRequestVerifyPhone(), and the latter writes setLastRequestVerifyPhone(currentTimeMillis). Storage is moving to Kotlin properties: currentUserId, isPhoneVerified and lastRequestVerifyPhone. Kotlin callers cannot keep using the getX()/setX() forms against a Kotlin property, so every call site here has to switch to property access.

This is a mechanical rename, and nothing else in the logic should move. The fallback to false for a missing phoneVerified stays. The truncation to whole seconds in leftTimeVerifyPhone stays. setupStartTimeVerifyPhone keeps its early return while oldTimeMillis is non-zero and delta is within TIMER_SEC, so the stored start time is only overwritten once the cooldown has passed or nothing was recorded yet. I am not tempted to wrap storage behind new repository helpers. The property form is already what the other callers use, for example the view models reading localStorage.currentUserId and localStorage.isPhoneVerified. currentUserId looks like it is a Long, since MainActivity now compares it against refUserId.toLong(). I should confirm that userDao.getUserById still accepts that type, and that the id passed to insert through userId is consistent with it.

Other users of the old methods must move too. That excludes MainActivity's invite check and the new top-list and video view models, which already use property access; there are probably others I still need to search for. Tests that mock LocalStorage will need their stubs moved to the property getters and setters. They should pin down three things. getCurrentUser queries with the stored id. A null phoneVerified is saved as false. setupStartTimeVerifyPhone writes the current time only when there is no prior timestamp or the cooldown has elapsed.